The preferences helper still stores and reads a cloud configuration blob (deployment kind plus feature switches) that the app never fetches. Nothing in the project writes it, so every read falls back to defaults anyway. The helper still carries a JSON serializer dependency and parsing code only for this, which makes it look as if some caller were expected to save the configuration. Simplify the cloud-version and switch getters so they always return the defaults: an empty cloud version (not the public cloud) and every switch on. Callers keep the same behaviour, and the code stops implying a configuration source that does not exist.

Right now `saveCloudVersion` serializes a `CloudVersionBean` with Gson under the key "cloud_version". The private `cloudData` parses it back. `getcloudversion`, `getSwitches` and `getConfModeSwitches` each read through `cloudData` and fall back to "" or to freshly constructed `SwitchesBean` / `ConfModeSwitchesBean` when nothing is stored. The app does not fetch this configuration, so in practice the stored value is always absent and every caller already gets the fallback. The persistence path is dead weight, and it makes people expect a server-driven config that never arrives.

I'll drop `saveCloudVersion`, `cloudData`, the `KEY_CLOUD_VERSION` constant and the Gson import. The three getters will return the defaults directly. I'll keep their signatures and their `Context` parameter, so call sites stay unchanged. I considered keeping the storage "in case" something saves it later, but that keeps Gson and a stale key around for no reader. If a real source appears, it can be added back with an actual fetch.

One edge case is an install that already has a "cloud_version" entry in prefs from some earlier path. After this change it is ignored rather than honoured. That is acceptable, but worth a note. I still need to grep the project for any caller of `saveCloudVersion` and remove it. The default constructors of the switch beans probably set every switch on, which the updated doc comment claims; I should confirm that in `CloudVersionBean`. I should also check whether Gson is still used elsewhere before touching the build dependency. The UI tests being written, such as NextActivity opening every tag, rely on these defaults. A test should pin that `getcloudversion` returns "" and that the switch beans come back non-null with their default values.